When reLogin is called from several threads at once, more than one caller can pass the "nothing pending" check. Each then registers completions and starts its own silent login. reLogin should begin at most one silent login at a time, so a concurrent caller does not launch a second one on top of it.

Today reLogin checks that _completions is empty and that there is no pending login or logout. If so, it captures the old session id, adds a completion that calls doLogout(oldSessionId) on LoggedOut, adds the caller's completion, and calls startSilentLoginWithData. Nothing makes the check and the registration atomic. Two threads can both see an empty _completions before either adds to it, so both register completions and both start a silent login. I want the check and the two addCompletion calls inside one synchronized (this) block, with a local flag that records whether this caller won.

I keep startSilentLoginWithData outside the lock. It probably does real work or calls back into the service, and holding the monitor across it risks blocking or deadlock. Reading getSessionId before the block looks fine to me, since it only feeds the logout completion. I still need to check how addCompletion, hasPendingLogin and the code that drains _completions synchronize. Guarding reLogin alone does not help if other paths touch _completions without the same lock. A test should call reLogin concurrently from many threads and assert that startSilentLoginWithData runs exactly once.